The "scroll a list to its end so load-more fires" helper exists only in the personal-screen test base. Other suites copy the same scroll, measure and layout steps inline, or scroll without a layout pass. All app tests should share one way to reach a list's end and see the screen.

Today PersonalTestBase has an int scrollToEnd that scrolls the RecyclerView to its last position, forces measure and layout at the current size, runs "show", and returns the adapter's row count. ProductAppTest.showEnd repeats those same steps in its loop. FriendsCircleTest only calls scrollToPosition and then "show", with no measure or layout. It probably works by luck. I'll move the helper up into AppTest so every suite inherits it. There it returns the show output rather than a row count, because FriendsCircleTest wants to check the screen text ("没有更多数据了"), and the row count is tied to BaseQuickAdapter data, which ProductAppTest.showEnd also reads.

That return-type change breaks PersonalListsTest. Its want-buy test asserted on the returned count, so each page step becomes a bare scrollToEnd call followed by rows("rv_want_buy"). The expectations stay 10, then 20, then 25 after two scrolls. The test should still pin those page sizes, so that a missed layout pass or a skipped load-more shows up as a wrong count.